Several local names in the video group builder are misleading. The "Our Spirit" preview is built in a list called trendingList and then copied into spiritListTemp, though it has nothing to do with trending and is not temporary. It is the preview handed to the row. In shuffleAndToSublist, the number of items kept is stored in a variable called rule. These names make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In the builder, the "Our Spirit" row starts by putting shortClips and animations together in a list. That list is shuffled and turned into an array, and the array becomes the row's preview. After that, shortClips and animations are reloaded from the database with getIdListForCategory, and joined into spiritsId, which the click handler passes on. The preview list is named trendingList, probably copied from another row, and its array is spiritListTemp. Someone reading this could easily mix up the preview with the full id list. In shuffleAndToSublist, rule holds the smaller of the array length and limit, which is simply how many items to keep.

I will rename trendingList to spiritList, spiritListTemp to spiritPreview, and rule to count. I am keeping this to renaming. I will not restructure anything, for example by building the preview from the full lists, because that would change what the row shows. Related renames elsewhere follow the same idea: MSG_DOWNLOAD_MODE becomes downloadMode, the sync event handler becomes onVideoSyncFinished, and a few misnamed locals are fixed. Of these, downloadMode is a public field, so every reference to it, including the one in VideoFileAdapter, has to be updated in the same change. The others are local names or a method whose name may not matter to whatever calls it.

The names in the video group builder are local to their scope, so there is no risk outside the file. A test should confirm that the "Our Spirit" row still has a preview made of both categories and still opens with spiritsId. It should also confirm that shuffleAndToSublist still returns at most limit items when the input is both shorter and longer than limit.